Imports of the preference helper and share task classes point at packages that differ from file to file, so this presenter and others don't resolve against one shared location. When adding a device from a share fails, the confirmation should also say why, not just that it failed.

Today OtherShareListPresenter imports PreferenceHelper from app.helper and ShareTask from app.events. Other files reach PreferenceHelper through prefs, eb, utils, helper, preference and more. I'm moving every caller to one common package, with ShareTask in share. For this file that means only swapping the two imports; the ShareManager and OtherShareView imports stay as they are. Redirecting callers is simpler than keeping several copies of the helper in sync.

The response handling also needs work. For ShareAction.ADD_DEVICE_FROM_SHARED, the presenter passes response.getExtra() into view.showConfirm. The share response now gives a success flag, data, the action and, for known failures, a ShareManager.ShareError through getError(). So I'll pass getError() instead. It is null on success and on failures with no known cause, so showConfirm must cope with null. The view's showConfirm signature probably has to change to take the error type, so OtherShareView and its implementers still need a look. A test should check that a failed add-from-share hands the view its error, and that a success hands it null.